Exporting a picture whose source file no longer exists, or cannot be decoded, should not crash the export or leave a stray output file behind. It should quietly produce nothing, so that one missing picture does not break an export for the user.

Today `saveBitmapAndInfo` takes whatever bitmap it is handed and immediately runs `transform(bitmap, scale, rotate).copy(...)`. When `exportPic` is pointed at a path with no file behind it, decoding probably yields a null bitmap. That null then reaches `transform`, and the export fails with a null pointer instead of being skipped. I'd rather guard inside `saveBitmapAndInfo`, returning null when there is no bitmap and updating its doc comment to match, than only check that the file exists in `exportPic`. The guard also covers files that exist but fail to decode, and it keeps the contract in one place. Callers of `saveBitmapAndInfo`, `exportPic` in particular, still need a look to make sure they handle a null result and skip writing rather than passing it on.

In `CommonUtilsTest` I'll pin this down by calling `exportPic` with a `5_gone.jpg` path in the export directory's parent folder, where no such file exists. Format 2 probably means BMP, so the test should assert that no `5_gone.bmp` appears in the export folder and that the call completes without throwing. Ordinary exports before and after that call should keep passing unchanged.